The map control class is hard to read because many names say nothing about their purpose. Nearly every layer-dispatch loop stores the layer list in a local named `vector` (or just `v`). Several boolean parameters are called `flag`, `flag1` or `flag2`, so a reader has to trace each call to learn what it switches. I'd like these renamed to names that state their role, including the comment in `setFlags` that refers to them. Behaviour must stay exactly the same and callers should need no edits. The aim is only to make the dispatch and drawing code easier to follow and review.

The control walks its layer stack constantly. Touch dispatch (handleTouch, onDown, onScroll, onFling, onTapUp, the double-tap and long-press handlers), visibility changes, stopping layers, low-memory handling and destroy all do the same thing. Each takes `layers.getAscending()` or `layers.getDescending()`, stores the result in a local called `vector`, and iterates with `elementAt(i)`. `selectLayerForZoom` uses `v`, and `drawOffscreenLayers` pulls from `offscreenLayers` into the same `vector` name. The name only repeats the type. I will call the local `layerList` everywhere, so every loop reads the same way and the name says what the collection holds.

The boolean parameters matter more, because at a call site a bare `true, false` tells you nothing. For each one I name it from what the body does with it. In `drawOffscreenLayers`, when the flag is true only tile layers run, and only if they are disabled or are the `activeLayer`. When it is false only non-tile layers run, so `drawTiles` fits. In `setFlags`, the existing comment already says the first argument limits the redraw to the active tile layer. The second goes straight into `refresh` on both `mainBuffer` and `secondaryBuffer`. So they become `tileLayerOnly` and `repaint`, and the comment gets rewritten to use the new name instead of `flag1`. For `setTrafficLayerVisible` and `applyTrafficIncidentsVisible`, the extra boolean is passed as the second argument to `setTiltEnabled` and `setRotateEnabled`. That is probably whether the change is animated, so `animated`. The booleans in `addPin` and `zoomToLayer` are only forwarded to `pinLayerManager`. I'm naming them `isNewPin` and `allPins` from how the manager seems to use them. I still need to look at those manager methods to confirm the names match their behaviour, and rename the manager's parameters to match if they are equally vague.

I could instead pull the repeated loop into a shared helper that takes a callback per event. That would cut a lot of duplication. But the loops differ in small ways that matter. Some stop at the first layer that returns true, some skip `touchLayer`, and some also claim capture when a layer handles the event. Folding them together risks changing the dispatch order or the short-circuit logic. Replacing booleans with enums would also change the public signatures. A straight rename keeps the behaviour identical by construction.

Java parameter names are not part of a method's signature, so no caller has to change. `setFlags` and `setTileListener` carry `@Override`, and the interface probably still uses the old parameter names. That doesn't affect compilation, but the interface's parameter names and docs still need a look so the two stay consistent. The main risk is shadowing. `layerList` must not match any field of the class or of the inner class that holds `refreshVisibleLayers`, and it must not clash with another local in the same method. For example, `findRasterLayer` already has a parameter named `layer` and uses `layerCur` for the loop variable, and that stays as it is. The fields `layers` and `offscreenLayers` are different names, so the dispatch still reads from the same sources.

Nothing else needs to change. Loop bounds, the `!handled` and `!accepted` short-circuits, the `instanceof TileLayer` checks, and the ascending versus descending order of each call all stay as they are. `refreshVisibleLayers` keeps its null checks on both `layers` and the list it fetches.

For testing, the class should build unchanged and the existing tests should pass without edits. If there is coverage for `drawOffscreenLayers`, it should still show that passing true draws only eligible tile layers and passing false draws only non-tile layers. A check on event dispatch should show the topmost touchable layer still receives events first, and that dispatch stops once one layer handles the event.